Formatting Turtle in which relative IRIs come before an @base, or in which an IRI has a bad percent escape, goes wrong. IRIs read against the empty base come out relative and then mean something else under the text's @base, and an IRI such as <http://example.com/dir/100%> makes formatting fail. The output must keep every IRI's meaning and never fail on such input.

Right now `iriRef` first checks whether the IRI starts with `style.emptyRdfBase()` and, if it does, strips that part. This happens even when the text has set an @base. Suppose a document says `@prefix : <#>` and `<>` before its `@base`. Those resolve to the empty base, so the formatter writes them back as `<#>` and `<>`. The output then puts the `@base` line on top, so on a second read they resolve against the text's base. The meaning changes. The fix is to strip the empty base only when `base == null`. With a base set, such IRIs are written whole, or relativized if the base covers them. Any other fix would have to guess the text's original order, which the model does not keep.

The second problem is an IRI like `100%`. Jena's parser lets it through with a warning, but `base.relativize(IRIx.create(uri))` probably throws `IRIException` on it. I catch that and write the IRI whole. The `applyToContent` javadoc needs a note on the before-@base case. The test should pin down the whole output: the prefix and subject written in full, `<thing>` and `<#frag>` still relative, and the `100%` IRI kept as it is.